The on-screen driver can only reach the first matching view. When a label, hint, description or icon name appears more than once, as with repeated rows, icons or category chips, a step cannot name the second or third one. The driver needs a way to say "the Nth one of these" by key.

Screenshots are also wrong for anything above the base window. Dialogs and sheets are not drawn where the device puts them, and the screen behind a dimming dialog is not darkened. The images stop looking like the real screen, which matters when checking them by eye.

Today `find(String)` walks the roots from the top window down. A recursive helper returns the first shown view whose id name matches a "#id" key, or whose text, hint or content description equals the key, or which is an undescribed ImageView whose drawable name is the key. Because the search stops at the first hit, a step has no way to ask for a later match. Repeated labels are common in the screens under test, for example category icons or account rows, so this blocks real steps.

I want an optional "@N" suffix on the key. If the key ends in "@" and digits, I take N from after the last '@' and match on the rest; without a suffix N is 1. Rather than add a counter to the recursive search, I'll flatten each root with the existing `collect(root, View.class, views)` helper and count matches in order. The matching test moves into a static `matches(view, key)` so its rules stay exactly as they are. The old search skipped hidden subtrees through `isShown()`. I still need to check that `collect` only gathers shown views, or hidden views will start counting.

Several edge cases follow from this design. The count carries across windows, so "X@2" can land on the first X in a lower window when the top window has only one; I think that is acceptable. An "@0" suffix never brings the counter to zero, so it falls through to the IllegalArgumentException, and the message still quotes the full key. A real label that ends in "@" and digits would now be read as a count, which is worth keeping in mind. The doc comment also needs updating to describe the suffix, with the old one-line comment left in place above it.

For the screenshot, each root is currently translated by `getLocationOnScreen`. For floating windows this probably does not give the position the window manager would use, so dialogs land in the wrong place, probably the top-left, and nothing is dimmed behind them. Instead I'll place each root by its `WindowManager.LayoutParams`. `Gravity.apply` takes the gravity, the root's size, the screen rect built from the base root, and the x/y offsets, and the result gives the translation. A gravity of 0 is treated as CENTER. For any root other than the base with FLAG_DIM_BEHIND set, I'll first fill the canvas with black at `dimAmount` opacity, so every earlier window gets darkened. That needs Gravity and WindowManager imported, plus a short comment on the method. The cast assumes every root carries WindowManager layout params, and I believe roots from the window manager always do. I'm keeping the base root unshifted and undimmed and the white background unchanged, so plain screens render as before.

Tests should check that "label@2" reaches the second of two matches, that a plain key still returns the first, and that a count beyond the matches raises the "no view on screen" error. For screenshots, a centred dialog with dim-behind should come out centred over a darkened base, while a screen with no dialog renders as it did before.